The live track line in the map fragment is built on a background task that reads the shared point buffer while new location fixes keep changing it. This can crash with a concurrent-modification error or draw a line from a half-updated list. Each redraw should use a stable, consistent set of points that ends at the newest fix.

Right now, when a new `pointModel` arrives and `pointBuffer` holds more than one point, I hand `buildTrackLine()` to `TaskExecutor`. On that worker thread it passes `pointBuffer`, a `LinkedList`, to `TrackSmoother.smoothAll` and may iterate it again for the fallback path (empty, null, or 10 or fewer smoothed points). Meanwhile the caller keeps going and probably appends the point to `pointBuffer` or trims it. That unsynchronized access is the cause of the failure. I could lock the buffer or make it a concurrent collection, but that touches every path that uses it and would block the location callback on smoothing work. A copy is simpler. I take an `ArrayList` snapshot on the calling thread before scheduling the task, and `buildTrackLine` reads only what it is given. The incoming `pointModel` probably isn't in the buffer yet at that point, so I add it to the snapshot myself, so the drawn line reaches the current position.

The Amap and Baidu fragments start their redraw tasks the same way, so `buildRoute` and `redrawTrack` need the same treatment. A test should add points quickly while a redraw is running and check two things: no exception is thrown, and the built line includes the latest point in both the smoothed path and the fallback path.